Image loading is spread across several differently named wrapper packages. This fragment alone imports ImageRequestManager from one and ImageRequestOptions from another, and sibling screens use still other packages and method names. I want the course highlight image in CourseLearnFragment to go through the app's common image-loading entry point, using the standard Glide request options. The same placeholder and error icon should still show.

Today, when highlightData has a non-empty image, the fragment builds an ImageRequestOptions with R.mipmap.ic_launcher as both placeholder and error. It then calls ImageRequestManager.with(courseActivity).applyOptions(options).newRequest().load(...).into(imageHighlight). When the image is empty, it hides the view. The problem is that this wrapper is one of several inconsistent ones. The other screens I'm converting (CoursePreviewActivity, ProfileActivity, CourseLearnActivity and another CourseLearnFragment) all move to app.util.ImageLoader.withActivity, and all but CoursePreviewActivity use Glide's own RequestOptions, so this call should match them.

I'll swap the imports for app.util.ImageLoader and com.bumptech.glide.request.RequestOptions. I'll build the options the same way and chain withActivity(courseActivity).applyDefaultRequestOptions(options).asDrawable().load(...).into(...), which is the exact shape the other fragment uses. That keeps the two copies alike instead of inventing a third style. The empty-image branch that hides the view stays as it is. A check should confirm that a valid URL loads into imageHighlight with the launcher icon as placeholder, a bad URL shows the error icon, and an empty image still hides the view. I should also check whether any other references to the old packages remain.